When a pack download is retried, listeners are told the download was paused rather than retried, so the UI shows the wrong state. Separately, if starting a download fails with no result object, building the error crashes. Retries should report correctly, and start failures should be recorded cleanly.

In the retry path of PackDownloadTask, the code sets downloadInfo.status to 1, clears the error, and then calls PackStateManager.getInstance().onDownloadPaused(downloadInfo) before calling loadLocalFileInfo(). The download has just been restarted, not paused, so that callback is wrong. I'll call onDownloadRetry instead. I still need to check that PackStateManager exposes onDownloadRetry and that listeners handle it as a move back to the downloading state.

In the start-download failure branch, the code logs "开始下载失败", sets status 10, and builds a PackDownloadError from result.getMsg(). If result is null, that call throws before the error is stored. The surrounding catch probably swallows it, so the task ends up with no error recorded. Passing result != null ? result.getMsg() : null keeps the "未知异常" error with no message instead of throwing. A test should check that a retry fires the retry callback rather than the paused one, and that a null start result leaves status 10 with an error whose detail is null.